The variables adapter for RefreshAccountQuery is named dumpExlusiveSessions. That name is misspelled and says nothing about what the object does, so readers are misled. It should get a name that says it writes the RefreshAccountQuery variables. The query's behaviour must stay the same.

RefreshAccountQuery.serializeVariables hands off to an object called dumpExlusiveSessions, imported from the graphql.data.c package. Its own doc comment calls it an adapter for an input value that is only written and never read, and its fromJson always throws. So it only writes the query's variables, such as avatarDimension, and has nothing to do with dumping exclusive sessions. The name is misleading and misspelled. I'm renaming the object to RefreshAccountQuery_VariablesAdapter, which follows the usual Apollo pattern of naming the operation plus the adapter's role, and updating the import and the call in serializeVariables to match.

This is a pure rename. The write call keeps the same writer, customScalarAdapters and this arguments. I also need to search for any other references to the old name and update them. The handleExclusiveSession import has a similarly unclear name, but I'm leaving it alone here. A test should check that serializing the variables still emits avatarDimension exactly as it does today.